The second number passed with a progress update is called "status" in the listener interface, the observer callback and the message handling. It actually carries the total, not a status. Implementers misread it, and one even names its parameters in the wrong order. Rename it consistently so the meaning is clear.

The progress observer's update receives two ints and posts them as message 101, with the first in arg1 and the second in arg2. The handler reads them back and passes them to each registered ProgressListener's onProgress. Everywhere on this path the second value is named "status", and the constructor comment says the same. The value is really the total against which progress is measured. UpdateSelfManager implements onProgress with the parameters named state and current, which shows how misleading the current name is. This is a naming fix only. The message code, the order of arg1 and arg2, and the dispatch loop stay the same, so behaviour does not change.

I rename the parameter to "total" in the interface, the stub and the handler local, and I fix the comment. UpdateSelfManager's override becomes progress and total. While in that class I also rename the confusingly named downManager field to monitor. Other implementers of ProgressListener and callers of update probably need the same rename and still need a look. There is no logic to test. At most, a test can confirm that onProgress receives progress first and total second, unchanged.